The lyric model classes, including LyricsResult, call their null-parameter checks and equality checks through an unclear helper, l_2 in package F1. Nobody can tell from the code what these calls do. They should read as the standard Kotlin runtime checks so the classes are easier to understand and maintain.

In LyricsResult, copy runs l_2.e on lines and level with their names as message strings. In equals, lines, source and provider go through l_2.a, while level is compared with != on the reference. The call sites show what these are: e takes a value and a parameter name, and a takes two objects and returns a boolean. So they behave as the Kotlin not-null parameter check and null-tolerant equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by those names. A local wrapper would only move the unclear name somewhere else. The same names and the same order of checks stay, so a null still fails the same way.

TimedWord, SyncedLine, LyricsRepository and UpdateFailed need the same replacement. So do the composable cards, which use C1.l_2 and q1.l_2.a where kotlin.Unit.INSTANCE belongs. The F1.l_2 import must not be left dangling anywhere. A test should show that equals still treats null source or provider on both sides as equal. It should also show that copy with null lines or level still throws an error naming that parameter.